Install attribution reads the device's user agent from a background thread. Today the user agent getter builds a platform WebView on every read, so it must run on the main thread. Off the main thread that breaks attribution. The user agent should be readable from any thread so attribution works after sign-in.

Right now `userAgentInternal` constructs a fresh `android.webkit.WebView` from the application context on each read and asks its settings for the user agent string. WebView construction is tied to the main thread. The comments even say so, and they say `updateDeviceData` has to run there too because it reads `userAgentInternal`. Attribution now reads this off the main thread, so that requirement no longer holds. I could hop to the main thread and block, but that risks deadlock and still pays for a throwaway WebView on every read. `WebSettings.getDefaultUserAgent(context)` returns the same default string without building a view and works from any thread. That makes it the simpler fix. I'll update the doc comment and drop the main-thread notes.

The cached UA path further down is separate and stays as it is. A test should drive the attribution task on a worker thread, sign in, and check that the back end's channel is cached as the attribution.